The cart sheet callback no longer fits the fragment it serves. That fragment now works with the sell-order view model and a different binding type. The callback still reaches for the old cart-details view model, the old binding class, single-event trigger types and an old name for the stored sell-order input, so it no longer lines up with the fragment. The callback should work against the fragment's current view model, binding and input field. Every dialog, loading state and copy-location flow should keep behaving exactly as it does today: customer confirmation, not-sendable, stock check and extra pay terms.

The callback is one dispatcher that switches on a case index and acts on the fragment it holds. Case 0 stores the incoming CreateSellOrderInput on the fragment. Case 1 reads that input back twice while it builds the confirmation dialog. Cases 2 and 3 react to the not-sendable and stock-check triggers on the view model. The loading case toggles the action button and the loading overlay through the fragment's binding. Further down, the copy-location step sets a trigger to true, and the extra-pay-terms step observes a live data on the view model. Every one of these accesses is typed against CartDetailsViewModel, CartDetailsBinding and SingleLiveEvent, and reads or writes fragment.createSellOrderInput.

The fragment has moved on. getViewModel() probably now returns SellOrderViewModel, the binding field is probably a BaseLoginBinding, and the input field is probably named sellOrderInput. SellOrderViewModel is gaining notSendableTrigger, stockCheckTrigger and copyLocationTrigger as MutableLiveData<Boolean>, plus an untyped extraPayTermsLiveData. The callback's local types and field names must match those exactly, or it will not compile against the fragment.

I could wrap the new MutableLiveData fields in SingleLiveEvent again, which is what the old types hint at. I don't think that is needed. Cases 2 and 3 already turn their trigger back to false as soon as they handle a true. So even if the observer gets the last value again, for example after the view is recreated, it sees false and does nothing. Because of that, plain MutableLiveData keeps the one-shot behaviour for those two triggers, and I only have to change the declared local types. The copy-location trigger is different: here it is set to true and never reset. Whatever observes it still needs a look, to make sure a replayed true does not start a second copy.

The rest is renaming. The stored input becomes fragment.sellOrderInput in both the writer and the two readers. The message passed to throwMissingField stays "createSellOrderInput". That only changes an error string, so I leave it alone. The binding locals in the loading branch become BaseLoginBinding. I am relying on that type exposing a button and a loadingBinding of type LoadingCentralVisitorBinding, just as the old one did. I should check that in the binding class rather than assume it. The null checks on the binding and on each nested view stay as they are. A loading update that arrives after the view has been torn down must still be a no-op. The extra-pay-terms step keeps a raw MutableLiveData, which matches the field being declared without a type parameter.

Outside this file, the fragment itself must really expose sellOrderInput, a BaseLoginBinding binding and a getViewModel() that returns SellOrderViewModel. Any other code that still talks to the old view-model triggers should be moved over too. The old CartDetailsViewModel and SingleLiveEvent fields may become unused once nothing refers to them, and can be removed afterwards.

A test should post true to notSendableTrigger and check three things: the dialog shows once, the trigger ends up false, and a second true shows it again. The same test should run for stockCheckTrigger. Loading true should disable the button and show the overlay, and loading false should undo both. With a null binding, loading updates should do nothing. Storing an input through case 0 and then running case 1 should build the confirmation dialog from that same input. When no input has been stored, case 1 should report the missing field.